In the runtime service, the variable-update method names its list of variables to write `queryVariable`, as if it were a query filter. Related service interfaces have similar names that do not match what callers pass. Parameters should describe their real contents so readers and IDE hints do not mislead anyone.

`updateProcessVariables` takes a process instance id and a list of `RestVariable` objects. It rejects a blank id or an empty list with `RestIllegalArgumentException`. It then converts each variable into an `ObjectNode` and adds it to an `ArrayNode` for the process-instance variable collection URL. Nothing in it queries anything: the list is the set of variables to write. Calling it `queryVariable` is a leftover that makes the method read like a search. I am renaming it to `restVariables` everywhere it appears in the body, including the redundant null-and-size guard before the loop. The alternative would be to restructure the method while I am here, but I want a pure rename with no behaviour change.

The same pass fixes mismatched parameter names in `RuntimeService`, `TaskService`, `ExecutionService` and `FreeFlowService` so the interfaces say what is actually passed. Java binds parameters by position, so no caller changes.

The argument-exception message still says "queryVariable". That stays as it is and deserves a separate look. A test should pin down the existing behaviour:
- a null or empty list still throws;
- a blank id still throws;
- a non-empty list still produces one JSON node per variable.